The comment above the header background type lookup in the custom home screen interactor contradicts itself. It says a missing type maps to COLOR, then says the empty default maps to NONE. It should state clearly what a missing preference ends up as, so readers do not misjudge the header's behaviour.

The code reads "primary_club.header_background_type" from prefs with an empty string as the default and passes the result to BackgroundType.fromType. The current comment says an unknown or missing type maps to COLOR, but a missing preference never reaches fromType as "missing". It arrives as the empty default, which the same comment says maps to NONE. So its first clause is wrong, or at least misleading. The honest wording is that an unknown value maps to COLOR, and a missing one produces the empty default, which maps to NONE.

This is a comment-only fix, and the runtime behaviour does not change. Before writing it, I still need to check fromType itself to confirm that it really returns COLOR for unrecognised strings and NONE for the empty string. If the enum handles these differently, the comment should follow the enum, not the other way round. If there are no tests yet, two cases would be worth pinning down: fromType("") returns NONE, and fromType with an unrecognised string returns COLOR.